The search-items screen casts the response payload to ItemsData before handing the items to the view. If the payload shape ever changes, this cast fails at runtime instead of at compile time. Search results should come back already typed as item data, so the presenter needs no cast.

Right now SearchItemsPresenter receives a response whose data field is evidently not typed as ItemsData, so it casts with `response.data as ItemsData` before taking `.items.toMutableList()`. The cast is unchecked from the compiler's view. A mismatch would throw a ClassCastException at runtime, and the error callback only catches errors raised upstream, so the exception would fire inside the success lambda. The root cause is probably the service's search call declaring a generic or loosely typed response wrapper. The fix belongs there: the search endpoint in the API and Service layer should declare a response parameterized with ItemsData. The presenter can then read `response.data.items` directly and drop the ItemsData import.

I prefer this over a safe cast with a fallback, which would only turn a type problem into silently showing empty results. I still need to check that data is non-null in the new declared type. If it is nullable, the presenter needs explicit handling. Any other callers of that search method, and any mocks in tests, need updating to the new type.

The presenter still hands the view a fresh mutable copy, not the response's own list. A test should pin down that a mocked search response's items reach submitItems in order, with the loader hidden first.